Deriving a file's base name from a URL strips the extension text wherever it appears in the name, not just at the end. A file like "jpgshot.jpg" comes out as "shot" instead of "jpgshot". Names that happen to contain their extension text get corrupted.

getFileNameWithoutExtension takes the last path segment of the URL and calls replace on it with getExtension(fileName). Then it deletes every remaining dot. String.replace removes every occurrence, so an extension string that also appears earlier in the name is cut out there too. "pngicon.png" loses its leading "png", and "a.jpg.jpg" loses both copies. The intent, as the Javadoc says, is to drop only the trailing extension. So the fix is to cut that many characters off the end with substring, using getExtension(fileName).length(). I am not anchoring a regex, because the extension could contain regex metacharacters.

This relies on getExtension returning the text after the final dot, which I still need to confirm. When it returns "", the length is zero and the name passes through unchanged, so names without an extension keep working. The later dot removal is unchanged. I will adjust the Javadoc wording to say "trailing" and "removing". A test should cover a name that starts with its extension, a name with the extension repeated, and a name with no extension.